When a user fills in the last missing part of their resume and saves it, nothing tells them that they have just finished the "完成履歷" point task, and the coins may not reach their balance. After such a save, the user should see a popup over the main tabs saying they earned 20 coins. The point mission center should then show the updated balance.

Today MainTabActivity registers its tabActionReceiver for actions such as "SettingComp" and "tabTips". It has nothing listening for a point-task completion, so when the profile form saves a resume that becomes complete, no popup appears over the tabs. I want the tab host to own the popup. The profile form finishes right after submit, so a popup shown from that page would vanish with it. I will register a separate popupReceiver on BroadcastSender for a "showPointTip" action, rather than adding one more action to the existing filter, because the tip is a different concern from tab switching. The sender side, probably the profile save path, still needs to award the task and broadcast. I also need to check that the receiver is unregistered wherever tabActionReceiver is.

The test logs in as user 1003 and starts from the leading screen. It opens the profile form, fills live_address, and submits. It waits for the form to finish and for the text "完成「完成履歷」，獲得 20 啾幣" to show in the main window. Then it opens PointMissionCenter and checks that point_center_mission_list_txtv_my_coin reads my_point_message with "20". This pins down both the popup and the awarded balance.